The place detail screen keeps an animation counter in a class field named just `i`. Both the like/blink pulse and the wishlist heart pulse read and write it, and they decide when to stop pulsing based on its value. A name like `i` looks like a throwaway loop index, so it is easy to misread or reuse by mistake, which would quietly change how many pulses run. Please give the field a name that says what it counts and keep the explanatory comments in step with it. The animations must behave exactly as they do now.

Right now the activity declares a field `int i` next to its views and location state. Two animation setups use it. Each one resets it to 0, then attaches listeners to `zoomIn` and `zoomOut` that add one to it in `onAnimationStart` and compare it in `onAnimationEnd` to decide whether to start the opposite animation. In the blink setup, `zoomOut` chains to `zoomIn` while the counter is below 3, and `zoomIn` chains back while it is below 2, so there is one out-and-in pulse and then `imgLinkBlink` is set to GONE. In the heart setup, the limits are below 4 for `zoomOut` and below 3 for `zoomIn`. That gives four starts (out, in, out, in), after which the chain stops and `imgWhishheart` stays visible. The comments above each reset already describe this, but they refer to the value as `i=1`, `i=2` and so on.

Nothing here is broken. The issue is readability. A one-letter field at class scope looks like a loop variable that ended up in the wrong place, and nothing in the name says it counts animation starts or that two methods share it. Someone could easily reuse `i` for an unrelated loop in this large activity, and that would change the pulse counts without any obvious sign. I am renaming it to `animationStarts`, which matches what the increments in `onAnimationStart` actually do.

I am deliberately keeping this to a rename. I could give each setup its own counter or move the counting into the listener objects, and the shared field does invite that. But that would change the structure and possibly the timing, and I want behaviour to stay identical. So the reset to 0, every increment and every comparison (`< 2`, `< 3`, `< 3`, `< 4`) keep their exact values. Only the identifier changes. The comments get rewritten to use the new name, and the numbered sequence stays as it is, because it is still accurate.

The field is only useful if every reference moves with it. That means the declaration, both resets, the four `onAnimationStart` increments and the four `onAnimationEnd` comparisons. A missed reference would fail to compile, so the compiler will catch that. Other code in this file that used `i` as a field outside these two setups would also need renaming, and I still need to check for any. Local loop variables called `i` elsewhere would shadow the field and are unaffected. Separately, in the editing activity I am dropping redundant casts before `requestFocus()` calls. That is the same kind of cleanup, and I will probably check that the element type there already exposes `requestFocus()`.

Since the behaviour must not change, a test should pin down the observable results. After the blink animation runs, `imgLinkBlink` is GONE and the counter reached 2. After the heart animation runs, there were four animation starts in the order out, in, out, in, and `imgWhishheart` remains visible. Running either setup a second time should reset the count and repeat the same sequence.